In StoreManagerFrame, the panel holding the "View:" label and the view selector is named `dummyPanel`. That name hides what the panel is for and makes the layout code harder to follow. Give it a name that says its role, with no change to how the frame looks or behaves.

When building the top area, the frame makes a BorderLayout panel. It puts a "View:  " label at BEFORE_LINE_BEGINS and the `viewSelector` at CENTER, and sets `emptyBorder` on it. Later the panel goes into `topPanel` at BEFORE_FIRST_LINE, above `cardPanel` and the shared `StatusArea`. The name `dummyPanel` suggests a placeholder. In fact this panel is the header that picks which card shows, so the name misleads anyone reading the code. I'll call it `viewPanel`, which matches `viewSelector` and what the label says.

This is a rename of a local variable only. The constructor calls, layout constraints, border and the order panels are added in stay the same. The fix is to update every use inside this method: the declaration, both `add` calls, `setBorder`, and the `topPanel.add` call. Since the variable is local, nothing outside the method should refer to it, so no other code needs to change for this rename. No new test is needed. The code compiling and the frame showing the same layout as before is enough to check it.